The report popup relies on things that no longer fit the shared UI theme. Theme colours and spacing helpers it calls have been renamed across the module: colours are now capitalised, and spacing is written as `8.verticalSpace()`. Several colours come through an unclear `ys0` accessor whose meaning cannot be read. The chip list and the submission logic the popup needs are also not defined alongside it. The popup should build against the current theme, and every colour should be readable: transparent dialog surface, red required marker, gray inactive state, white active text. It should let users pick issue chips and submit a report.

Right now the popup imports theme values by their old lower-camel names, such as `cydevoSurface`, `cydevoBlack`, `primaryGreen`, `tabBorder`, `buttonUnselectBackground` and `textFieldColor`. It calls `verticalSpace(8)` as a plain function. Several colours come from `ys0.b.h()`, `ys0.b.g()`, `ys0.b.d()` and `ys0.b.j()` through an `unnamed.ys0` import, and I can't tell what those accessors return by reading the code. The sibling popups for rating and share, and the more-options sheet, are moving to `CydevoSurface`, `PrimaryGreen`, `18.BoldStyle`, `30.verticalSpace()` and similar forms. So this file has to follow or it falls out of step with the theme package.

For the theme I only need to rename. `textFieldBoardColor` keeps its lower-case spelling, since that is how the rating popup still imports it. Each `verticalSpace(n)` becomes `n.verticalSpace()` with the same amounts. For the `ys0` values I choose the plain Compose constants that match each role in the layout. The dialog `Surface` wrapping the card gets `Color.Transparent`, which is what the rating and share popups now use in the same spot. The required-field asterisk gets `Color.Red`. The submit button border and the inactive label get `Color.Gray`. The active label gets `Color.White`. I could have added named theme tokens for these, but these are one-off uses, and the sibling popups already use `Color` constants directly, so I keep to that.

The popup's `Content` calls `ReportList`, and the text labels use the box colours, but the pieces they depend on need to live next to the popup. I'm adding a `ReportList` composable that lays out `ReportModel` chips in an accompanist `FlowRow`. The row is start-aligned on tablets and centred on phones. Each chip is a single-line `Text` with a border, filled `BlueTabIcon` with white text when selected and `CydevoSurface` with black text when not. A tap flips `state` and moves `counterModel.counter` up or down by one. The call site passes `buttonTextList` and `isTablet` as named arguments, while my parameters are `report` and `isTab`. I still need to check that the call resolves. The `TextOverflow` value on the chip uses a form whose meaning is unclear, and it deserves a second look too.

I'm also adding `myCheckBoxColors`, which uses `PrimaryGreen` checked and `PrimaryGrey4Light` unchecked. Next to it goes `reportSubmission`, which builds a `RtcRedesignReportDTO` and hands it to `submitReport`. The arguments are positional, so their order has to match the DTO constructor, and I need to confirm that against the model.

There are edge cases to keep in mind. The counter only tracks how many chips are selected if it starts at the right value, because taps just increment and decrement it. Submit stays inactive unless the counter is above zero and the screenshot box is checked. In `reportSubmission`, an empty note is sent as the text "empty". The type list starts as a single "" placeholder, and the first selected chip removes it. With nothing selected, the array still holds one empty string. The issue type depends on chip position: indices 0 to 8 map to named types, and anything from 9 up becomes OTHERS. Types are added in list order, not tap order.

A test should pin down several things. It should check the index-to-type mapping, including the OTHERS fallback. It should check that types follow list order, and that with no selection the array is the lone "". It should check the "empty" substitution for a blank note and the fixed platform, source and type strings passed to the DTO. It should also confirm that tapping a chip twice brings the counter back to where it started.